In Type_Products_Adapter the field that holds the saved product-type selection is called location_id. It holds no location and no id, and that misleads anyone reading or changing the filter code. It should be renamed to say what it really holds, with no change in behaviour.

Right now the adapter reads sharedPreferencesesss.getType_pro() into a field named location_id. It then splits that value on commas into ids and uses the pieces to decide which rows start ticked. The value is the comma-joined list of product types the user already picked, so location_id is simply wrong. The name was probably copied from some other screen. The sibling adapters for brands and natures use the same misleading name, so I am renaming them to saved_brands and saved_natures in the same pass to keep them consistent. Here the name becomes saved_types.

This is a pure rename. The field is only read from getType_pro() and then split, so the existing comment about an empty setting still holds: an empty string splits into one empty entry and matches only a row with an empty name. I am not renaming ids, because it is declared on the same line and a wider cleanup is out of scope. No test should change. Existing selection behaviour should pass exactly as before, and compiling proves nothing else referenced the old name.